Request-type checks in the monitoring client compare getTypeCode() against bare integers 0, 1 and 2 for copy, replication and synchronization. Their meaning lives only in comments, so the checks are hard to read and easy to get wrong. They should use the model's named request-type constants everywhere instead.

In SingleRequestStatusPanel, the switch on objRequest.getTypeCode() uses literal cases 0, 1 and 2. These pick FetchIcon.getCopyRequestStateatHost, getRepRequestStateatHost or getSyncRequestStateatHost. A comment is the only thing tying the numbers to copy, replication and synchronization. The same literals are repeated in switches and equality tests across MonConRequestTree, MonConGrphsReqProperty, StatisticsMediator, MonConController and MonConFrm. If one site drifts from the model's encoding, nothing flags it.

I'm importing norrabex.meta2.model.MetaConstants and switching on REQ_TYPE_COPY, REQ_TYPE_REP and REQ_TYPE_SYNC. These are case labels, so the constants must be compile-time int constants with values 0, 1 and 2. I still need to confirm that in MetaConstants. Behaviour should not change: the default branch, and any codes outside the three, are handled exactly as before. I'll keep the type-code comment. A check should show that each type code still selects the same FetchIcon method as before.